In a gallery folder's picture grid, each picture should fill a cell 88dp tall. The grid's adapter inflates each cell without a parent, so its height may not come through as intended. The cell height needs to hold and be pinned by a test.

The existing folder test opens GalleryFolderListActivity and checks that the grid holds two pictures. Then it ticks one through a view taken from the adapter's getView. Nothing checks how tall a laid-out cell is. When a cell is inflated with no parent, the height on the layout root can be dropped and the GridView falls back to its own default. So the 88dp cell could quietly shrink to the picture's natural size. I want the test to lay down the 88dp expectation whatever the adapter does with its parent.

To measure a real cell, the test has to let layout run first. I idle the main Looper and then read the height of the grid's first child, not a view built through getView. A view from getView never passes through the GridView's layout. The expected value is 88 times the display density, rounded with Math.round, which matches how dp turns into pixels. Any remaining fix to the cell layout or the adapter is probably still needed, and this assertion is what will catch it.